On a job's detail screen there is no way to share the job itself. The only share link available is the company's web page. Users want to share the job's own page on the platform, with the same campaign tracking parameters, and each such share should be recorded in analytics.

Today the fragment builds its share link only from `shortlistCardViewData.companyUrl`. It appends the utm_campaign, utm_medium and utm_source parameters with `Uri.buildUpon`, then URL-decodes the result so that "job+shared" keeps its literal plus. A job ad has `jtOfferPage`, but nothing uses it for sharing. I am moving the parameter-and-decode logic into a private `sharedLink` helper so the company link and the job page get identical parameters. Keeping the decode step means any percent-escapes already in the job page URL are decoded too, the same as for the company link.

When the view data is a `DetailedJobViewData` with a non-empty `jtOfferPage`, I make the share button visible. Its click listener opens the chooser with the tagged page link and the job title, and tracks "job_ad_share". Tracking is skipped when there is no content info, but the share still happens. A test opens "job-2001", taps the share button and checks two things: the chooser's EXTRA_TEXT is exactly the job page with the three parameters in order, and a "job_ad_share" message reaches RudderClient.